The skeleton necklace's world-wide "skeletons active" state switches off as soon as any player who isn't wearing the necklace runs the armor procedure. That happens even while another player is still wearing it. In multiplayer the effect flickers or vanishes for the wearer. The flag should stay on while at least one player has the skeleton necklace in the body slot. It should clear only when nobody does.

Right now ProcedureArmorBoost sets AccessorySkeletonsActive in the map variables to true when the entity it runs for has ItemAccessorySkeletondNecklace.body in armor slot 2. It clears the flag whenever that same entity's slot 2 holds anything else. The flag is shared per world, but each player's tick decides it alone. So a player wearing, say, the emerald necklace turns the flag off right after the skeleton-necklace wearer turned it on. I want to keep the existing per-entity check and add a second condition: only reset if no player in world.field_73010_i has the skeleton necklace in slot 2. Scanning players is cheap and needs no extra bookkeeping, such as a counter that could drift when players log out without unequipping.

For the test, I put a skeleton-necklace wearer and an emerald-necklace wearer into the world and tick the emerald wearer after the skeleton wearer. I check that the emerald wearer gets speed, so other necklaces still work, and that the flag stays true. Then I remove the skeleton wearer and tick the emerald wearer again. This pins down that the flag clears once nobody wears it. Cleanup in finally removes both players.